The group-task "select group" activity is out of step with the rest of the project. It overrides the base activity's content-view hook under an old name. It calls request-builder methods for the group-info URL, the join parameters and the join URL that now go by different names. It logs through an outdated logger and serialises the socket message with a helper whose name is unclear. It should build against the current base activity, request builder, logger and Gson, just as the sibling activities are being updated. What it does must not change: the same requests, the same socket notice, and the same screens opened.

Today `GroupTaskSelectGroupAct` supplies its layout through an override called `uploadLog()`. That name no longer describes the job: it only inflates `activity_group_task_select_group`. The sibling activities `TaskGroupTaskAct`, `StormStudentSortAct` and `BrainStormAct` are all moving to `createContentView()` for the same hook. So this class has to follow, or it will either fail to compile or stop providing its view. I will keep the body exactly as it is. Only the overridden name changes.

The network calls go through `LessonRequestBuilder` under names that are being unified. For the group-info URL, `TaskGroupTaskAct` now uses `getGroupInfoUrl`, so I switch the non-daily… actually the else branch here, the one that passes an empty prepare id, to that name with the same four arguments. For joining a group, the parameters come from `buildMoveStudentParams` and the endpoint from `getMoveStudentToNewGroupUrl`. One detail needs care. The normal branch and the daily-task branch now call the same name with seven and eight arguments, and the daily one still sends an empty prepare id plus `dailyTaskId`. I need to check that the builder really has both overloads. I also need to check that the eight-argument one adds the daily task id the way `getDailyTaskJoinGroupParams` did. Otherwise daily tasks would quietly post the wrong fields.

The socket notice text is built by `new f_2().a(...)`, which is unclear to read and not the library the other files use. `StormStudentSortAct` swaps the same helper for `new Gson().toJson(...)`, so I do the same for `groupTaskBean.getMessageBody()`. The risk is the output shape. Whatever listens for "学生加入小组" parses this string, so field names and structure have to stay as they were. That is probably true if the earlier helper was a plain JSON serialiser of the same bean, but I should compare the output against a known message before trusting it.

Logging moves from `AppLogger.log` with a tag to `Logger2.logWithTag`, keeping the "AAA" tag and the "2222"/"1111" prefixes. `TaskGroupTaskAct` maps its untagged print to `Logger2.logDebug` in the same way. These are diagnostics only, so their behaviour hardly matters. Still, `groupInfo.toString()` is evaluated in both branches as before, so a null `groupInfo` would fail in the same place it would today.

The surrounding logic stays untouched. The branch on `TextUtils.isEmpty(dailyTaskId)` picks the parameter set, as it does now. After a successful join, `number` is still incremented and the report screen is still opened with `number + ""`. The other branch still uses `parseResult` on the target group, and both paths still call `finish()`. I don't want to change the counting or the order of starting the report screen and storing state, even though the comments suggest it is subtle. That is outside a rename. Other files still using the old logger, builder names or helper will need the same treatment, and `titleBar.getRightButton()` is also being renamed elsewhere, though this class doesn't appear to use it.

A test should pin down a few things. The join request goes to the move-student URL. The daily-task case passes an empty prepare id and includes the daily task id. The non-daily case passes `prepareId` and no daily id. The Gson output of a sample message body, including `toGroup`, matches what the socket receiver expects. It should also confirm that the activity still inflates its layout through the renamed hook.